Tapping the location item should open the distance dialog every time, not just the first time. After the user closes it, the next tap should show it again with the same distance. If the user has denied location permission once, the next tap should ask for the permission again instead of leaving the feature stuck.

The distance tests currently cover only the first tap. In the granted case they check that the dialog shows the distance text and that sharing ends with the formatted kilometre value. In the ungranted case they check that ACCESS_FINE_LOCATION is requested. Nothing checks what happens on a second tap. `requestPermissions` in `Main` is being reworked alongside this, so I want the repeat paths pinned down. I still need to check how `Main` keeps track of the dialog and the permission state between taps.

In the granted test, I dismiss the dialog, idle briefly, tap again, and assert that a dialog is showing with the same `tvDistance` text as `expected`. In the denied test, I make the shadow package manager report `shouldShowRequestPermissionRationale` as true to simulate an earlier denial. Then I dismiss the latest dialog and tap again. Because the requested permission is the same name both times, comparing contents tells me nothing. So I assert that the `requestedPermissions` array is a different instance, which shows that a new request was actually made.